Several activities carry local and parameter names that say nothing about what they hold. In the marketer list screen, the onCreate parameter is paramBundle and the group id read from the "id_select" extra is kept in str. Elsewhere the names are things like f, t, mydate2, txts_name and arrayList. This makes the code hard to follow, especially in the long branch chain that picks a seller group by id. Rename these to descriptive names across the affected activities, with no change in behaviour, so that future fixes are easier to read and review.

In the marketer list activity, onCreate takes a Bundle named paramBundle. It reads the "id_select" intent extra into a String called str. Then it runs through a chain of str.equals checks. For "2", "3", "4", "7", "8" and "9" it copies the matching G.sellersCategory list into G.selectedItems. For "6" it copies G.sellersNoCategory. In each of these cases it shuffles the copy and builds a MarketerListAdapter. Any other id, apart from "10", leaves selectedItems empty, and the adapter is still set. The name str tells a reader nothing about what it holds. The comments around it refer to it by that weak name too, for example the note that a missing extra leaves str null.

The need is readability, not a fix. I want names that describe the value. The extra is a group id, so groupId fits. The Bundle is the saved instance state, which is the usual name for onCreate's parameter. Other activities in the same pass have the same problem. In laghv_servis and list_address_sefaresh the database file check uses f or d, which become dbFile. The cursor t becomes cursor. In atleyeh, mydate and mydate2 are really a combined date-time and a time. The TextView names txts_name and txts_tell become nameText and tellText. In main, the camera builder and the speech-results list get plain names. In search_address_name, mQuery becomes query.

I am keeping this to a pure rename, even though the code invites more. The seven near-identical branches could be folded into a map from id to list, or a switch. The null-extra crash could be guarded. Both would change behaviour or structure, and mixing them with a rename makes review harder. So the null dereference noted in the comment stays as it is for now. I only update the comment text so it names groupId instead of str. The branch order, the shuffle of the copy, and the special handling of "10" must stay exactly as they are.

Edge cases are mostly about not breaking references. Every use of the old name inside a method has to be changed. That includes the inner anonymous classes and lambdas that might capture the renamed local. Parameter renames on overridden methods such as onAnimationEnd are fine because Java matches overrides by signature. In search_address_name the query parameter is final and passed into ForwardGeocodeSearchListener. The rename only has to keep both uses consistent. Comments mentioning old names should be updated so they don't point at identifiers that no longer exist.

There is no behaviour to test beyond "it still compiles and acts the same". Still, a sensible check covers the list activity. Given "id_select" of "2", selectedItems should hold exactly the entries of G.sellersCategory2, in some order, and the source list should keep its own order. Given an unknown id, selectedItems should stay empty. Such a check pins down that the renaming did not disturb which group list each id maps to.